The contact backup loading and upload code passes raw integer resource IDs to the progress and message calls. These numbers say nothing about which text appears, and they break silently once resources are renumbered. Each call should name the string it shows.

In the PageLoading page, updateProgress is called with 0 and the literal 2131101767 in three places: the method that sets maxProgress to 100, resetLoading, and startDiff. The same number is the last argument to the ProgressUploading super constructor. The uploading branch's getString call uses 2131101726. Both values are hard-coded resource IDs. A reader can't tell which string they mean, and they drift whenever the resource table is regenerated. I'll replace them with R.string.contact_backup_preparing and R.string.contact_backup_uploading. That keeps the behaviour the same as long as those names really resolve to the same entries.

I'm not adding a local constant, because the generated R class is already the place that holds these IDs. ProgressUploading needs an import of com.meltavex.mobile.android.R. PageLoading probably needs the same import, and I still have to check that. I also need to confirm the two string names exist in the strings resources. Any other classes that use these literals probably need the same treatment. A simple check is that PageLoading still shows the preparing text at 0 and the upload branch still shows the uploading message.